The hashing helper class names the running hash parameter `hash2` in every method: `scaleHash`, `hashChar`, `hashDouble`, `hashFloat`, `hashInt`, `hashLong`, `hashObject` and `hashBoolean`. The trailing "2" suggests a second hash that does not exist, which makes the code and its signatures confusing to read. The parameter should carry a plain, meaningful name across the class. Behaviour must not change: every method returns exactly the same value as before. This belongs with similar naming cleanups across the image-loading code.

Every static helper here takes the running hash as its first argument and calls it `hash2`. `scaleHash` multiplies it by `MULTIPLIER`. The typed helpers add their element on top. `hashDouble` and `hashFloat` convert to bits and delegate to `hashLong` and `hashInt`. `hashObject` starts `result` from the incoming hash and hashes null as 0. The name `hash2` reads as if there were a first hash somewhere, so a reader has to check each body to learn it is simply the accumulator passed in. The same kind of unclear name shows up elsewhere in this cleanup, for example `valueOf` on the setters and `arg0` on the task methods, so I am fixing this one with the same approach.

I'm renaming the parameter to `hash` in every method of the class and nowhere else. Java parameter names are not part of a method's binding, so callers compile and behave exactly as before. I am not changing the arithmetic: the wrapping multiply, the fold of `element >>> 32 ^ element` in `hashLong`, and the `element ? 1 : 0` in `hashBoolean` all stay as they are. The lines I'm editing don't show a field or local named `hash` that the new name could shadow, but the part of `hashObject` that loops over array elements needs a quick look to confirm it declares no `hash` of its own. The Javadoc I'm editing names no parameters, so there are no `@param` tags to update.

Because the change is purely a rename, existing tests that pin hash values should still pass untouched. If anything is added, it should check that arrays with equal contents hash the same, that null hashes like 0, and that `hashLong` of `1L<<32` matches folding to 1.